A subscribe call that leaves out the initial termination time fails before anything is sent. The debug log line reads the termination time's value without checking for absence. Such subscriptions should go through, with the missing time logged as null.

In the subscribe method of WSNotificationClientToProducer, the debug call passes subscribeMsgParam.getInitialTerminationTime().getValue() as a log argument. That argument is evaluated even when debug logging is off. So when the optional initial termination time is absent, this dereferences null and throws before any subscribe attempt is made. The comment above it even says the message must carry a termination time. I don't want to make callers always set one. I also don't want to wrap the call in an isDebugEnabled check, because the line would still throw whenever debug is on. A null check inside the argument, logging null when the time is absent, fixes it whether logging is on or off.

The server side has the same pattern in WSNotificationServer, where a StringBuilder append reads the value outside the try. It needs the same guard. I'll rewrite the comment to match the new behaviour. A test should send a subscribe with no initial termination time and check that it reaches the producer instead of failing with a NullPointerException. It should also check that a message with a termination time still has its value logged.